The binding class for the dallatix_series_list_alternative_item layout is called DallatixSeriesItemBinding2. That name does not follow the layout-derived naming the other generated bindings use. It is confusing next to DallatixSeriesItemBinding and hard to trace back to its layout. It should be renamed to match the convention, and nothing else about it should change.

The mapper's case 195 checks the tag "layout/dallatix_series_list_alternative_item_0". It then constructs DallatixSeriesItemBinding2, which extends DallatixSeriesListAlternativeItemBinding. Other entries, such as DallatixViewLoadBindingImpl and DallatixSeriesSearchFragmentBindingImpl, pair the layout name with an Impl suffix. So the odd name breaks the pattern, and it looks like a sibling of the unrelated DallatixSeriesItemBinding. I'm renaming the class to DallatixSeriesListAlternativeItemBindingImpl, along with both constructors and its file. I'm not adding an alias or keeping the old name, because that would only preserve the confusion.

In the mapper, the import and the constructor call in case 195 have to follow the rename. Any other reference to DallatixSeriesItemBinding2 elsewhere in the project still needs a search. The tag check and the IllegalArgumentException message stay as they are. A test should check that inflating dallatix_series_list_alternative_item through the mapper yields the renamed class. It should also check that a wrong tag still throws.